Several consumer screens pass bare numbers as request codes to startActivityForResult. The Mine screen uses 1 for the package QR scan, 5 for the construction-project scan and 2 for settings. The home activity matches 1 and 5 when it reads the scan result. The case and designer screens use 3, 7 and 19. Nothing ties a sender to its receiver, so a code can collide with another or drift out of sync without anyone noticing. I want every request code to come from one shared, named place. Scanning, settings and filtering should behave exactly as they do now.

In MineFragment, onClick calls startCaptureQr(1, true) for the package ("创建套餐") entry and startCaptureQr(5, false) for the construction entry. startCaptureQr launches NewCaptureQrActivity through getActivity().startActivityForResult, not through the fragment. That is why ConsumerHomeActivity.onActivityResult switches on case 1 and case 5 to route to BeiShuMealActivity or ConstructionMealActivity. The settings entry instead calls the fragment's own startActivityForResult with 2, so that result comes back to the fragment. The same kind of hard-coded numbers appear in HomeCaseFragment and CaseTabFragment for the 2D and 3D filters (3 and 7), and in DesignerListFragment for search (19).

The actual hazard is the pair 1 and 5. The sender is in one class and the receiver is in another, and each has its own copy of the same literal. If someone renumbers one side, the scan result silently falls through the switch. The clean fix is to have both sides reference the same named value in the existing consumer constants class. That gives REQUEST_CODE_QR_BEISHU and REQUEST_CODE_CONSTRUCTION for the scans and REQUEST_CODE_MORE_LOGOUT for settings. The other screens use the 2D/3D case codes and the designer search code. I also reword the comments in startCaptureQr and ConsumerHomeActivity so they describe the flows by name rather than by number, since the numbers would otherwise go stale. I keep the split between starting from the activity and starting from the fragment exactly as it is, because changing it would change which onActivityResult receives the scan.

Edge cases: the constants must be distinct from each other wherever they share a receiver. The home activity forwards every result to its fragments before its own switch, so a scan code equal to another screen's code could trigger two handlers. I still need a look at whether anything else compares the old literals. The fragment's onActivityResult for the settings/logout result is one example, and any other places that reuse 2, 3, 7 or 19 are others. Any of these has to move to the same constants or it will stop matching if the values differ. CaseTabFragment notes that it matches on result code, so its request code matters less there.

A test should pin down three things. A package scan carrying "member_id" reaches BeiShuMealActivity, and a construction scan reaches ConstructionMealActivity. Returning from settings still triggers the fragment's logout handling. The 2D and 3D filter selections are still restored when the filter page returns.